The menu list adapter quietly hides configuration mistakes: rows with no entry in the row-type table fall back to a default type, and missing views or mismatched key and view-id arrays are skipped. Such mistakes should fail at once instead of producing subtly wrong rows.

Right now `getItemViewType` returns 3 for any position at or beyond `mRowTypes.length`, which the comment treats as an "icon + title" row. `getView` only binds up to the shorter of `mFrom` and `mTo`, and skips any id that `findViewById` cannot find. `setClickable` also returns early on a null view. Each of these guards turns a real mismatch between the data, the type table and the `main_menu_list_item` layout into a row that looks fine but shows the wrong thing. I could replace them with explicit checks and messages. Plain indexing already fails loudly, though, and these tables are fixed in the code, so I am dropping the guards and indexing directly.

After this, every row in `mList` needs an entry in `mRowTypes`. `mTo` must be at least as long as `mFrom`, because the loop now runs over `mFrom` alone. Every id in `mTo`, and every view handed to `setClickable`, must exist in the inflated layout. I still need to check the callers that build the adapter and the click wiring against these rules. A test should render every row and check what each bound view shows, including the clickable state of the user row.